The helper on RetryableRequestCallAdapterFactory that decides whether a failed request may be retried is called isRetryable, but its documented meaning is the opposite: it returns true for errors that must not be retried. Call sites read backwards and invite wrong edits. Rename it so the name matches its meaning, with no change in retry behaviour.

The companion function's KDoc says it "Returns true for errors that must not be retried", and both retry paths use it that way. FixedRetryingCallDecorator's executeWithRetry rethrows when it is true, and FixedRetryingCallback delivers onFailure when it is true. The logic is right, but the name says the reverse. Anyone reading "isRetryable(exception) → throw" would think it is a bug and might "fix" it with a negation, which would flip the behaviour. Renaming to isNonRetryable makes the conditions read as they behave. I prefer this to inverting the function and negating every caller, because that touches logic for no gain. Every caller has to be updated together: the decorator, the callback, and any others the compiler flags.

While editing the decorator, I also switch it from calling delegate() to using the delegated constructor property directly, in enqueue, execute and clone. That should be the same call object, so behaviour stays the same; I still want to check what CallDecorator's delegate() returns. Tests should pin down that errors the function flags are not retried, and that retry decisions are the same after the rename.